The resource directory text handler keeps its sorted array of resource paths in an instance field named in all-caps, as though it were a static constant. This misleads readers into thinking the value is shared or compile-time fixed. The field should follow normal instance-field naming, with no change in behaviour.

PEResourceDirectoryTextDataHandler has a final instance field, PATH_TABLE, filled in the constructor. The constructor copies the key set of the HashMap<PEResourcePath, Long> into an array and sorts it with Arrays.sort, which orders it by PEResourcePath.compareTo. The anonymous line reader then uses the field in hasMoreLines, which checks entryIndex against its length, and in readLines, which calls toTextData on the current entry. The field holds a per-instance snapshot and is not static. Upper-case-with-underscores is the usual convention for static constants, so the name suggests something the field is not.

I will rename it to camelCase, pathTable, everywhere it appears in this class: the declaration, the constructor, and both reader methods. It is package-private, so other classes in the same package could refer to it, and I still need to search the package for any references to PATH_TABLE. The sort order, bounds check and output stay the same. Existing tests of the text output should still pass unchanged. Beyond that, the only thing worth checking is that the code still compiles.